The options board shows a blank or wrong background when it is redrawn: the rounded background gets wiped out after it is painted. Also, every redraw leaks a GL texture. The options panel should draw its rounded background correctly each time, without piling up unused GPU textures.

In OptionsBoard's draw path the bitmap branch clips to the round rect and fills the background with drawARGB. Only after that does it call bitmap.eraseColor(0), which clears the fill it just made. The fix is to clear first, then clip, then fill. I considered dropping the erase instead. That would leave stale pixels outside the clip region from the previous draw, so clearing first is the right order. ScoreRenderer has the same inverted erase/fill order and needs the same fix. Its setVisible also forced visible to false, and that has to go.

On textures, each redraw resets textureId to -1 and later makes a new texture, but the old one is never deleted. So I delete the existing texture first when textureId is greater than 0, then reset. This has to run on the GL thread, and that probably still needs a look. A test should check that the background is visible after a redraw and that the texture count stays flat across redraws.